The view binding classes for the area selection dialog and its list items look up layout and view IDs through R.Layout2 and R.Id2. Those do not match the standard R.layout and R.id resource classes that the rest of the resource references use. The bindings need to resolve their layouts and views through the normal generated resource classes, so that they compile and inflate the right views consistently.

Right now SelectAreaDialogBinding inflates through R.Layout2.dialog_select_area. Its bind logic takes btnCloseSelectAreaDialog, btnConfirmSelectArea, rvAreaList and tvSelectAreaTitle from R.Id2. It runs each one through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. AreaInfoItemBinding follows the same pattern for llAreaInfo, rbAreaInfo, tvAreaInfoName, tvAreaInfoRecommend and item_area_info. The names R.Layout2 and R.Id2 are unclear. They are not the aapt-generated nested classes, which are lowercase R.layout and R.id. The fix I want is to point every reference at R.layout and R.id with the same resource names. I do not want to add an alias class, because that would only keep the odd naming alive.

The control flow stays the same. Inflation still uses attachToParent false with a manual addView, and AreaInfoItemBinding still inflates into parent and binds on parent. The missingId labelled block still records which id failed, so the exception names the right resource. The only difference is which constant the lookup uses. Other binding classes probably have the same pattern and should be checked as well. A test should inflate both layouts and assert that bind returns non-null fields. It should also assert that a layout missing a child produces the missing-id error naming that view.